Two bugs in DrawableObject. During visibility culling, a child that removes itself when culled corrupts the iteration over the parent's child list. Also, deserialized objects have corner points with no owning transform, so their bounds are wrong until something resets them. Both should behave correctly.

In the culling pass, updateVisibility walks `list` by index up to `count`. It calls `obj.updateVisibility(context)` on each child that has culling enabled. A child with `removeWhenCulled` set detaches itself from its parent, which shrinks `list` while the loop is still running. That shifts later children down, so some get skipped and the loop can read past the end. I'll take a snapshot `ArrayList` of `list` before the loop and index into it. Every child present at the start gets visited exactly once. After the loop, `count` is stale, so I reassign it from `list.size()` for whatever uses it further down. That later code probably needs a quick check. A test should cull a parent whose children remove themselves and confirm every child gets processed.

In deserialize, the returned object's `transformedCorner1` through `transformedCorner4` have no owner tied to its restored location, rotation, scale and origin. I'll build a `SceneNode` from those fields, assign it as the owner of all four corners, and set `boundsValid` to false so the bounds get recomputed. A round-trip test should compare bounds before serializing and after deserializing.